The point (zig-zag) chart still reads the old series view offset, the old global line-width setting and the old point-building call. The other indicator charts have moved to the reworked series and controller API. The point chart should follow them so it builds again and stays consistent when scrolling or changing line width.

Right now the draw loop walks `pl` to find the first stored point whose bar index is at or past `series.startIndex`, and sets `p1` to the point before it so the first segment enters from off-screen. If no point qualifies, `p1` stays -1. The cache block rebuilds `pointList` when it is null, when `share != series`, or when `lastKey` differs from `ChartSettings.lineWidth`, and it fills the list from `series.buildPoints()`. The sibling charts (ADX, Bollinger, Williams %R, PSAR, VSTOP) now use `viewStart` and read their parameters from `controller`, so this file is probably the one left on the old names.

I keep the logic exactly as it is and only rebind it: `viewStart` for the window start, `controller.lineWidth` for the cache key, and `findZigZag()` as the producer. I am not inventing a new caching scheme, because the existing key check already covers the series swap and the width change. Other callers of `buildPoints` or `ChartSettings.lineWidth` still need a look. A test should check that the first drawn segment starts one point before `viewStart` after scrolling, and that changing the controller's line width forces a rebuild.